The code that tells the user their login has expired is a bare 10000 comparison, copied into many adapters and activities. A reader cannot tell what the number means, and the copies can drift apart. All of these places should share one named, documented meaning for "please log in".

In CXBScheduleListAdapter, the follow/unfollow callback checks `collect.getStatus() == 10000` and then calls `CXLoginActivity.startAction(mContext)`. The same literal shows up in the schedule adapters, the game detail and basketball live activities, the wallet, and the news comment handlers. The number only has meaning if you already know the backend's convention. If the server ever changes the code, every copy has to be found by hand.

I'll compare against `CXAPIErrorCode.HTTP_CODE_PLEASE_LOGIN` in the comm.http package, next to CXBaseObserver and CXHttp. I'm not moving the check into CXBaseObserver. Each call site reacts differently: the wallet returns early and leaves its old balance showing, and the news detail has two branches of its own. A shared constant fixes the unclear number without changing that control flow. The constant must equal 10000 so behaviour stays exactly the same. Each file needs the import. A small test should assert the constant's value so a later edit can't quietly break every login redirect at once.